The code uses a scatter of near-identical helpers to check whether a boolean client property is on: isTrue, isPropertyTrue, isSet, getBoolean, getBooleanProperty, isPropertyEnabled, isClientPropertyTrue. Reading the code, it is unclear whether they behave the same. All UI code should use one consistently named check so that behaviour is uniform and the API is easier to follow.

In this tree UI, paintRowStripes and applyStripeBackground decide whether to stripe rows by calling PropertyUtil.isTrue on the tree with keys[26] and keys[2]. Elsewhere the same kind of question goes through isPropertyTrue, isSet, getBoolean, getBooleanProperty, isPropertyEnabled or isClientPropertyTrue, depending on the file. The project is moving every call site to PropertyUtil.isPropertySet. Here that means swapping both calls and leaving the stripe-color logic alone. The selected-row skip and the keys[3]/keys[1] alternation by row parity stay as they are.

The risk is behaviour drift. I still need to read each old helper to confirm it treats the same values as "on" that isPropertySet does. For example, one might accept the string "true", or fall back to UIManager defaults, or treat a present but non-Boolean value differently. If any of them differ, a test should check that a property set to Boolean.TRUE, Boolean.FALSE and null gives the same result as before. Once nothing calls the old helpers, they can probably be removed.